The element wrapper has no way to build an element from a map service image format or from a worldview. Java code that needs to put either of these into a generic element, for example to add it to an array, cannot do so today. Both conversions should be available.

CoreElement already declares many private static native functions, such as nativeGetValueAsTimeOnly and nativeGetValueAsTimestampOffset. Each follows one pattern: a public static method calls a private static native function and wraps the returned handle with createCoreElementFromHandle. There is no factory for an image format enum value or for a worldview object. Because CoreArray is gaining an add that takes a CoreElement, callers need a way to turn these values into elements first.

I'll add two static factories in the same style. The enum passes its int from getValue. The worldview passes its handle, or 0 when it is null, which matches how object arguments are handled elsewhere. createCoreElementFromHandle probably gives null back for a 0 handle. A null format would throw a NullPointerException, as other enum-taking wrappers do. The matching native entry points still need to exist on the C side. A test should check that each factory returns a non-null element for valid input and that a null worldview is handled without crashing.